The retry path in the event-info worker still pauses through a project-side coroutine helper. That helper is being phased out in favor of plain kotlinx.coroutines. The worker should keep waiting before it reschedules the event-info work, with no dependency on the old helper.

Today `tryAgain()` suspends through `CoroutineHelper.delay(20000)`, imported from `coroutine.support`. Then it calls `ActivityNavigator.scheduleEventInfoWork` with the application context and `conference!!.eventId`. The wrapper adds nothing over kotlinx's own `delay`. The file already imports `Dispatchers` and `withContext` from kotlinx.coroutines. Another worker uses a helper from a different package, `coroutines.util`, and it is moving to `coroutineScope`, so the helper is being dropped everywhere.

I'll switch to `kotlinx.coroutines.delay` with the same 20000 ms argument. The scheduling call after it stays as it is. I'm not writing a local replacement, since the standard function does the job. One difference to keep in mind: the kotlinx `delay` can be cancelled. If the worker is stopped mid-wait, a `CancellationException` probably ends the wait early. The surrounding try needs a look so that it doesn't swallow that exception. Other users of the helper still need to be found before it can be deleted. A test with a virtual-time dispatcher should check that nothing is rescheduled before 20000 ms and that it is rescheduled once afterward.